Intent actions, playback modes, lyric states and toast durations are written throughout the player as bare string literals and magic numbers such as "dorlerio.action.playlist", 11–13, -1, -2 and 0. Readers need explanatory comments to decode them, and a typo in one copy silently breaks the broadcast wiring. Each value should be written by name, and behaviour must stay the same.

In this helper class the playlist intent is built from the literal "dorlerio.action.playlist". The toasts pass a raw 0 as their duration, and one of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. Other classes hard-code the same kind of strings: HomeActivity matches "dorlerio.broadcast.action.nextloaded" and "dorlerio.broadcast.action.finish", and TabHome sends and filters the finish, allmusic, folder and id3picker broadcasts. Because sender and receiver each keep a private copy of the string, they can drift apart without any error.

I'll have the playlist intent use DorlerioPlayerService.ACTION_PLAY_LIST, so the service that handles the action also owns its name. The toasts will use Toast.LENGTH_SHORT, which makes the explanatory comment unnecessary. The finish, allmusic, folder and id3picker broadcast actions get shared constants on SharedFunc that other screens reference, the next-loaded action is named on DorlerioPlayerService, and mode and lyric values come from ID3Picker and LyricView. Each constant must keep exactly the old value, because receivers and the service compare against it. The misspelled "positon" extra key stays as it is, since the service reads it that way. A check should confirm that each constant equals its former literal and that playlist playback and exit still work.